When a required field on the reset-password screen is empty, a toast appears, but the cursor does not move to the field that needs input. The same happens on the login, notice, play and crazy-event publishing screens. Users then have to tap the field themselves. The offending field should get focus along with the toast, so the user can type straight away.

In ResetPwdActivity, sendCode and the reset-password validation check the phone number, the security code, the password, and that the two passwords match. Each failing branch except the password-length one calls findFocus() on the relevant EditText and then shows a toast. findFocus() is only a query. It returns the view in that hierarchy that already has focus, or null, and the code discards the result. Nothing ever moves focus, so the user stays wherever they were. The fix is to call requestFocus(), which actually asks the view to take focus. The password-length branch sets no focus today, and I am leaving it as it is.

The same mistake is repeated in LoginActivity.sendCode, PublicPlayActivity.publicNotice, PublicCrazyActivity.publicCrazy, and the title and content checks in PublicNoticeActivity. I am making the same swap in all of them. requestFocus() can return false if the view is not focusable or is hidden. These are visible EditTexts, so it should succeed. Whether the soft keyboard opens as well probably depends on the window's input mode. A check should leave a field empty, trigger validation, and confirm that the field isFocused() and the expected toast appears.